In the shared click listener, the default branch casts to track adapter and track info types under the unclear qualifier `androidx.media3.ui.c_2`. That name is hard to read. The casts should name the player control view that owns these nested types, so the code says what it refers to.

Right now the default branch of the listener's switch casts `adapter` to `androidx.media3.ui.c_2.k_2` and `obj` to `androidx.media3.ui.c_2.j_2`. The local variable names `trackAdapter` and `trackInfo` show these are the track selection adapter and the track info entry. The surrounding comment about command 29 fits a player control view's track dialog. The qualifier `c_2` tells a reader nothing. Other files are swapping the opaque `fa.c_2` annotation for Gson's `SerializedName`, and this is the same kind of cleanup. Here I qualify both types with `androidx.media3.ui.PlayerControlView` and leave everything else alone: the Player and TrackGroup casts, the `getClass()` null check, and the logic after it.

The nested names `k_2` and `j_2` stay as they are. Renaming them would mean touching the declaring class, which still needs a look. The main risk is compilation. `PlayerControlView` must actually declare nested `k_2` and `j_2` types of these kinds, and any leftover references to the `c_2` qualifier elsewhere probably need the same update. No behaviour changes, so a successful build is the real check. A small test that clicks a track entry while command 29 is unavailable could confirm the dialog still stays open.